The product rows in the bill-of-materials list show each product's price without tax. Customers expect the tax-inclusive amount here, matching what they will pay. Show the tax-inclusive price in each row, and keep the rows' images loading as before.

Right now `ProductViewHolder.bind` passes `bomProduct.price` to `prefixSuffixResolver.formatWithContainer`, so the row shows the bare net price. The `Product` model probably now carries a tax-inclusive amount, `priceIncTax`, and that is the figure the list should show. Passing it into the same resolver keeps the container prefix and suffix formatting the same. I don't want to compute tax inside the view holder, because that would copy pricing logic into a UI class. The primary image is currently read through a `primaryImage` property. It is to come from a `getPrimaryImage()` call instead, which probably reflects how the `Product` class itself changed, so the image URL call has to follow.

Other users of `Product.price` or `primaryImage` probably need the same updates, and I still need to check them. I also need to check how `formatWithContainer` handles `priceIncTax`'s type and a possible null. A test should bind a product whose net and gross prices differ and assert that the text view shows the tax-inclusive value.